In the strong-stock list, tapping "add to my stocks" and then scrolling before the add finishes can mark the wrong stock as added, or refresh the wrong row. The stock that was actually tapped should get the added flag. Its row should refresh only if it is still on screen in that same view holder.

Today the callback passed to MyStockHelper.turntoAddCustomChooseActivity reads the holder's `result` field when it fires, not when the tap happened. If the holder has been recycled and rebound in between, `result` now points at a different stock. The `result != null` check does not catch this, so `setIs_option(1)` lands on the wrong item. Also, `getAdapterPosition()` is passed to `listener.onChange` unchecked, and it can be `NO_POSITION`.

My fix is to capture the tapped stock in a final local before the call and always set the flag on that captured object. That way the data stays correct even if the row has scrolled away. I'll notify the listener only when the holder still shows that same object and the position is valid; otherwise the rebind will pick up the flag. A test should tap the button, rebind the holder to another stock, then fire success. It should assert the original stock has is_option 1, the new one does not, and onChange is not called.